Deployment export on this server can only export lookups. Asking for any other type fails with "Objects of type … are not exported by this server", and the category list offers nothing but Lookup. We also need to move application instances (together with their entity publications), catalog definitions and plugins between environments. These objects should be searchable, selectable and exportable into the same xl-ddm-data document, with children listed where they exist, and they should import back into a database where they are missing. Lookup export must keep working as it does today.

Right now the export bean handles lookups only. `checkType` accepts just the `LOOKUP` constant. `findObjects` runs a LIKE query on `lku` after turning `*` into `%`. `retrieveCategories` returns a one-element list. `retrieveChildren` only validates names and returns an empty list. `getExportXML` writes each selected object's `lkv` rows into the document. The fix is not a missing branch somewhere: the bean has no way to reach entities that live behind OIM services rather than in a table I can query.

I don't want to hand-write SQL for application instances, catalog metadata and plugins the way the lookup path does. Those entities have service-level semantics, for example publications attached to an app instance. The new `ApiHandlerRepository` already describes each type through the handlers registered in `META-INF/ddm/ApiHandlers.xml`, and it offers search, naming, children and export of an entity into a DOM element. So the bean should delegate every non-lookup type to it and leave the lookup SQL path untouched. `retrieveCategories` appends `getTypes()` after Lookup. `checkType` accepts a type when it is Lookup or `handles(type)` says yes. Each `DDMException` becomes a `tcAPIException` so the interface's contract stays the same.

Object identity needs care. The client only ever sends back maps of "type" and "name", but the repository works on attribute maps of the entity. In `findObjects` I'll keep what the search returned in a per-session `found` map, keyed by the same `object(type, name)` map I return. `HashMap` equality on those maps means a client passing back an equal map finds the cached entity. An object that never went through `findObjects`, such as a child or one chosen in a fresh session, needs a fallback in a helper `entity(object)` that calls `findByName`. A null from that call becomes a "type name not found" `tcAPIException` rather than a null pushed into export. The bean is a stateful per-session service, so holding `found` on the instance fits the way `selection` is already kept.

In `getExportXML`, each object's type decides the path. Non-lookups go to `ApiHandlerRepository.export(root, type, entity)` and the loop continues. Lookups fall through to the existing `lkv` query unchanged. `retrieveChildren` now builds a real list. Lookups still have none. For other types I turn each `Object[]` pair from `getChildren` (child type, child attributes) into a type/name map using the child type's naming. An application instance therefore lists its EntityPublication children, and those are exported with it.

The import side has to match. `tcImportOperationsBean.performImport` must recognise the handler types' elements in the document and pass them to their handlers, updating when an entity of that name exists and creating it otherwise, with parents before children. Its name filter can no longer be a collection of strings, because a lookup name alone no longer identifies an object. That part belongs to the import bean and the repository; here I only have to write documents it can read.

The test should run the full cycle from a client. It creates an application instance and publishes it to Top. It exports "ApplicationInstance" "DMH-App" and expects one child. Then it removes the publications and the `APP_INSTANCE` row, imports the XML back, and checks the display name, object key and restored publication. Key-valued attributes come from the exporting database, so the assertions should stick to names and known keys such as the `OBJ` and `SVR` rows the test inserts. Lookup export tests should still pass as they are.